The worker's swap-shift list shows the count of matching shifts, but the test does not cover what happens when that data goes stale. If a manager deletes one of the matching shifts while the worker is looking at the list, the worker should be able to pull down on the list with a finger to reload it and see the corrected count. The test needs to exercise that real touch gesture, so that pull-to-refresh on this screen stays working.

The swap test currently opens the swap list, checks that the send button sits at the bottom of the page, and asserts that the list shows "MATCHING SHIFTS FOR LINE COOK: 2". It then goes on to find sh-3 among displayItems. No step covers server-side changes after the list has loaded, so a broken refresh gesture would go unnoticed.

I want a real finger gesture, not a direct call to the refresh listener, because the listener is wired through the swipe-refresh layout's touch handling, and that is the part that can break. So I add a small static helper, pull. It finds the list's position in the window and sends a DOWN event about 10 px below the list's top, at its horizontal middle. Ten MOVE events follow, each 20 px further down and 16 ms apart, so the pull covers 200 px. An UP event at the final point ends the gesture. All events go through the root view's dispatchTouchEvent, so parent layouts can intercept as they would on a device. After that, AppLauncher.drawFrames runs for 500 so the refresh animation and reload get frames to progress. The finger starts slightly inside the list because a touch exactly on the edge might miss it.

In the test, the manager deletes sh-5 through StubCalls, using their own credentials. Then the list is pulled, and I await the header text changing to ": 1" rather than asserting right away, since the reload is asynchronous. The later lookup of sh-3 must still work after the reload, which also checks that displayItems gets rebuilt properly and not just the header text.